The loop-work check treats a field read through a variable, such as item.pattern, as loop-invariant even when that variable changes on each iteration, for example the element variable of a for-each loop. As a result it wrongly reports per-iteration work as hoistable. Such a read should count as invariant only when the variable it goes through is invariant too.

Today invariant() strips parentheses, resolves a binding with variable(x), and then decides from that binding alone. It accepts a final field at once, and otherwise it probably scans the loop for writes to the binding. The binding in item.pattern is the field pattern, so the check never looks at item. If pattern is final, the read is taken as invariant even when item is the loop variable and is fresh on every iteration. That is the false positive.

The fix is to recurse on the qualifier before the field checks run. I use qualifier(x), and if it returns a non-null expression that is not invariant in the loop, the method returns false. Recursion handles chains like a.b.c. Because a declaration inside the loop is fresh per iteration, a qualifier declared in the body fails the check. An unqualified field has no qualifier, so its behaviour stays the same. I also update the Javadoc. A test should pin down that a final field read through the for-each variable is not hoisted, while the same read through an outer, unwritten local still is.